The member-area tests have no coverage for the flow where an existing (old) VIP is asked to confirm the VIP agreement. Right now nothing checks that tapping the confirm button in that dialog actually records the user's agreement on the server. I want a test that signs in a user, makes them a VIP, shows the old-VIP confirmation dialog, confirms it, and then checks that the server reports the agreement as accepted.

MemberJobsTest already has helpers for this kind of scenario. login() creates a user against the mock server and caches the login result under CACHE_USER_LOGIN_RESULT, api().activationCode(...) turns the user into a VIP, and start() launches an activity. Other tests, such as myRightsListsAVipsRights, use an activation code to get a VIP, so I'll follow that pattern with a fresh code, YQ2026VIP0004. That way this test doesn't depend on state left by another one. After activation I also set is_vip to 1 on the cached bean and put it back, because the dialog code probably reads VIP status from the cache, not from the server.

I'll drive VipAgreeUtil.oldOpenVipComfrimDialog() on a plain AppCompatActivity, so the dialog is tested without launching a whole screen. The dialog shows up asynchronously, so I'll wait until R.id.rightBtn is present in the decor view before clicking it. Then I'll poll the server instead of checking the UI, since the point is that the agreement is really persisted. A small agreed(token) helper will call api().getVipAgree("1", token) and return isUser_is_agree(). An IOException inside the waitFor lambda becomes an AssertionError, so a network problem fails the test outright and can't be mistaken for "not yet agreed". I still need to confirm that the mock server supports the getVipAgree endpoint with type "1".